On the change-password screen, when either of its two network requests fails, nothing happens. The user gets no indication that the request went wrong or why. A failed request should show the user a message with the error so they know to retry.

ChangePwdActivity issues two requests, and each one has its own callback with an onError handler. Both handlers check NetworkUtils.isNetworkAvailable, but the if block is empty. So every failure, whether the network is down or the server errors, is swallowed without a trace. From the user's side the screen just sits there.

The smallest useful fix is to call AppUtils.showMessage(ChangePwdActivity.this, e.toString()) in each onError, after the existing check. Because it sits outside the empty if, it runs for every failure, not only when the network is unavailable. I'm leaving the empty network check as it is rather than filling it with a separate offline message. That keeps the change small, and e.toString() already carries the failure detail. The text is raw and not very friendly, but it beats silence.

Both callbacks need the same line, or one path stays silent. A test should force each request to fail and check that a message appears in both cases.